The team score fragment, like the other competition fragments, still extends a list fragment base class from the shared core package. Screens should instead all rely on one common pull-to-refresh fragment base. That way hosts holding fragment lists (such as the ball park page) can treat them uniformly.

TeamScoreFragment currently extends BaseListFragment from app.shared.core.fragment and implements StageTeamPointView<CompetitionResponseBody>. It hosts a ZpTabLayout, an empty-tip TextView and a ViewPager. Sibling fragments are being moved onto BasePtrFragment in app.ui, and the ball park activity's fragment list becomes List<BasePtrFragment>. Those siblings are PersonalRankingFragment, TeamInfoFragment and TeamCompetitionFragment. This class would be left on the old base and fall out of that hierarchy. So I switch the import and the extends clause and keep the view interface as it is.

Swapping only the base class is the smallest consistent move. Keeping both bases around would split the hierarchy. I still need to check that BasePtrFragment offers whatever lifecycle hooks or helpers this fragment calls from BaseListFragment. Any overrides must still compile, or they need adjusting. A quick check should confirm the fragment still inflates and that its ViewPager and tabs show up, with the empty tip still appearing when there is no data.